The menu item row holder refers to its layout, colours, dimensions and theme attributes by raw integer literals rather than by named resource references. Nobody can tell from reading it which background, corner radius, stroke width or text colour is meant. The numbers also only hold for one particular resource table, so adding, removing or renaming a resource can quietly point the row at the wrong value or break inflation. Every resource lookup in this holder should go through a named reference that resolves at build time. The row's look and behaviour should not change.

This holder already uses named ids in a few places, such as R.id.image_view when it looks up child views in the binding. Every other resource lookup uses a bare number. The constructor builds the rounded ripple background from theme attribute 2130968891 and dimension 2131166039, and the accent colour for textView1 comes from attribute 2130968874. The radii list repeats 2131166039 four times between zero entries. inflateBinding inflates layout 2131558489. The text colour and the compound drawable tint fall back to colour 2131100619 when no theme attribute is supplied. The selected and unselected background branches reuse the same attributes and radius, and the stroked branch adds a stroke width of 2131166071.

These literals are fixed at the values the resource table happened to hold at one point. Android regenerates resource IDs whenever resources change, so any edit to the resource set can shift them, and a stale number then picks up whatever now sits at that slot. Nothing warns about this. The code compiles, and the row either looks wrong or fails at runtime. The numbers also hide what the code is doing. It is easy to miss that the same radius is used both for the root background and for the textView1 corners, or that the accent colour is shared with the selection stroke.

The fix is to replace each literal with its named R reference: R.attr.menuItemBackgroundColor, R.attr.itemAccentColor, R.dimen.item_corner_radius, R.dimen.item_stroke_width, R.color.menu_item_text and R.layout.item_menu. I could pull these into local constants or a helper, but that would still hard-code a mapping, and the real point is that the build resolves them. The sibling holders and the click listener use the same values, and they are moving to the same names, so the identical numbers there must map to identical names here. One trap to watch: the media row's stroke uses 2131166056, while this holder uses 2131166071. Those are different dimensions and must not be merged into one name.

The conditional structure stays as it is. When bgColorAttrRes or textColorAttrRes is non-null, the caller's attribute still wins, and only the fallback branches change what they point to. The themeTint path still uses the supplied tint list when there is one. The radii list keeps its order of zeros and radius values. Only the source of the radius changes from a number to a reference.

R.id is already used here, so the app's R class is probably imported. The other files import com.prilanix.touchthenotch.R, and I should confirm this file uses that same R rather than a library's R, because the attribute and dimension names have to come from the app's resources. I also need to check that the layout, colours, dimensions and attributes really exist under these names in the resource XML. If any are missing, the build will fail, which is the point of the change.

Compiling with named references is the main check. Beyond that, a test should inflate the holder under the app theme and confirm that inflateBinding succeeds and finds image_view and the text views. It should confirm that the unselected root background uses the menu item background colour with the corner radius, and that the selected state draws a stroke in the accent colour at the item stroke width. It should also confirm that a null textColorAttrRes gives the menu_item_text colour for both the text and the drawable tint.